The cash view models compare every server response code against the bare strings "1000" (success) and "1004" (forced logout). This happens in the expense-add screen and in the transfer, approval, reject/offset and discount-detail screens. The same literals are copied into each onNext handler. A reader has to already know what the numbers mean. A change to either code would mean hunting down every copy, and one missed copy would quietly misroute a response. I want these checks to refer to one shared, named definition of the success and re-login codes. Behaviour for every code, including the fallback path, must stay exactly as it is today.

In the expense-add view model there are four request callbacks: loading the cash use types, loading the usable amount, and two add submissions. Each onNext branches on result.getCode(). "1000".equals(...) leads to the success path: posting items or data to LiveData, or showing "添加成功", posting CashAddSuccessEvent and calling finish(). "1004".equals(...) calls loginOut(). Anything else either sets a ViewActionEvent of type 5 with the description or shows it as a toast. The sibling view models use the identical pattern with the same two literals.

The need is maintainability, not a bug. The codes mean something, but nothing in the code names them, and they are repeated dozens of times across the module. I'll put them behind named constants in the shared Constants class under com.lorlaren.common_code.utils, which these files can already import. I'll call them RESPONSE_OK and RESPONSE_RELOGIN, and keep the constant.equals(code) form so a null code still falls through to the else branch instead of throwing. I'm not folding the whole three-way branch into a helper in BaseViewModel, even though the repetition invites it. The else branches differ: some show a toast, some send event 5, and one signals "FAILED" first. Some success paths also post to EventBus in a deliberate order. A helper would need callbacks for all of that and would make a simple substitution risky.

Edge cases are limited. The constant values must be exactly "1000" and "1004" as strings, not integers. Otherwise equals against the String code silently becomes false and every response would hit the error branch. Branch order, the finish() placement after the event post, and the type-5 fallback all stay untouched. The existing comments that mention "1000" and "1004" stay accurate as explanations of the values.

Beyond this file, every cash view model that carries the literals needs the import and the same substitution. That includes the transfer, agree-reason, operate-reason and discount-details models, and probably others in the module that I still need to sweep for any leftover "1000"/"1004". A test should pin the constant values to "1000" and "1004". For at least one view model, it should also check that a 1000 response reaches the success LiveData, a 1004 triggers loginOut, and any other code produces the description event.